When a lineup item's description has no backup media id, the video still opens, but its bundle carries a backup track whose id is null. Only attach playlist_backup_video when a real backup id exists, so players never try to fall back to an empty track.

Right now, in the try block, I take the bundle from NeuroHandler.LineupItemHandler.getBackupVideo(description) and read "mediaId". Then I always build a CBCVideoTrack from that value and put it under "playlist_backup_video". If the description has no backup id, getString returns null. I still make a track with a null id, and whatever reads playlist_backup_video probably treats it as a real fallback. The comment also claims a missing id only logs and skips the backup. That's only true when getBackupVideo throws, not when it returns a bundle without mediaId.

The fix is a null check on backUpId before building and storing the track. I'd rather do that than throw and lean on the catch. Throwing would also skip the parseSummary call that overrides "video_id", and that override should still run when there's no backup. I'll reword the comment to match. An empty string would still get through. I'm leaving that alone unless the readers of playlist_backup_video need it handled, which still needs a look. A test should check two cases. A description without a backup id gives a bundle with no playlist_backup_video key, and "video_id" still comes from parseSummary. A description with a backup id still attaches the track.